The voice-recording helpers around ChatActivity refer to its recording state, elapsed time, amplitude and dialog setup under names that no longer match what ChatActivity exposes. These helpers need to be brought back in line so the chat voice-message feature compiles and behaves as before.

Several small classes work together on voice messages. The long-click listener starts a recording, the timer thread polls amplitude and elapsed time, the handler stops at the limit, and the touch listener stops on finger-up. All of them read and write static fields on ChatActivity. ChatActivity's recording state values, elapsed-time counter, amplitude field, limits, touch-down coordinate and dialog-opening method are being renamed. So every reference like STATE_RECORDING, recordSeconds, recordAmplitude, downY and prepareRecording has to move to the matching new name. Otherwise these helpers stop compiling.

This is a pure rename. In this listener, the check that ignores a long press while a recording is already running stays, and so does the order: the state is set to running before the timer starts and before the dialog is shown. The timer loop condition, the handler's stop, and the touch listener's stop all have to use the same running value, or the loop exits immediately. A short recording still gets discarded and its state set back; that state is now named idle. Comments that still mention the old constant names need a look. A test should confirm that a long press starts exactly one recording and that a second press during recording does nothing.